In the company detail screen, the image section toggles the "no images" label with a safe call, even though the binding property for that label is non-null. Kotlin flags it as an unnecessary safe call. The code should read cleanly and build without that warning, with no change in behaviour.

When both apiSign and apiImg are empty strings, the block hides layoutImages and cardImages and shows tvNoImages. Otherwise it does the reverse, then decides whether imgSignature is visible. The neighbouring views are used directly, but tvNoImages uses `?.`. The compiler probably warns because the generated binding types it as non-null. That would mean the label exists in every layout variant that backs this binding. I still need to check that against the layout resources.

The fix is to drop the safe call on both uses so tvNoImages matches the other views. I won't add null checks or restructure the branch, because the visibility logic is already correct. If some layout variant lacked tvNoImages, the binding would make it nullable and this code would not compile, so the compiler guards that case. A test only needs to confirm that empty sign and image values show the label and hide the image card, and that any value does the opposite.